The event-upload code carries leftover noise: raw `List` types that force unchecked casts, single-use temporaries, a needless cast in a `null` argument, a fully qualified `java.lang.String`, and unused imports and fields. It should read cleanly and type-check without unchecked casts, with upload behaviour unchanged.

Right now `EventUploadCallback` keeps `events` as a raw `List`. So the success path, on `errorCode == 0`, has to cast it to `List<BQMMEvent>` before it loops to keep events whose open id differs from `openId`. The caller probably already passes a typed list of `BQMMEvent`. Typing the field and the constructor parameter as `List<BQMMEvent>` lets the loop drop the cast, and it gives no new meaning. The filtering with `TextUtils.equals` stays the same.

Across the related files the cleanup has the same aim. It inlines temporaries like `events2`, `openId`, `appId` and the `eventStore` field, and it drops unused imports. It also takes out the cast on `tracker.callback` in `EventUploadRequest`. That only compiles if `callback` is already typed as the upload target, so that declaration needs a check. Nothing here should change the request parameters or what gets stored. Existing upload tests should still pass: they should check that after a successful upload only other open ids' events remain, and that the `app_id` and `os` params are the same as before.